The POI sheet's slide animation only gets a duration and easing, so nothing downstream knows whether the sheet is heading on-screen or off it, or whether the user's drag or the code moved it. The completion callback needs those facts to fire at the right time.

Right now PoiPagerController calls pager.animateTranslationTo with SheetAnimations.showDuration or hideDuration plus SheetAnimations.easing. Those values describe timing only. A per-frame update listener on the pager's animator needs to know the sheet's destination (shown or hidden) and the cause (drag or settling) to decide when to call dragListener.onComplete. So I am adding two small named sets of ints to ValueUtils, next to the existing *_VALUES tables: STATE_SHOWN and STATE_HIDDEN for the destination, and STATE_DRAGGING and STATE_SETTLING for the cause. The controller will pass these instead of the durations and easing.

The two sets reuse the values 1 and 2, so a mix-up between them still compiles and goes unnoticed. Every call site has to pass the destination first and the cause second. animateTranslationTo and whatever builds the new listener still need a look, to confirm the arguments reach the listener's fromState and toState in the expected order. The listener compares the translation with an absolute tolerance of 0.01 against getHeight(), and it casts the animated value to Float, so the animator must produce floats. A test should pin down exactly which state combinations call onComplete, and that the call happens only once the translation reaches the pager's height.